When the Alrito reciter list is empty and the device is online, the screen shows a loading state and fetches the list. That request should go through the app's main API client (the data manager's `appState` service). The `apiHelper` path is meant for the community server API, so the request currently goes to the wrong service.

Today `AlritoObserver` checks whether `readyData` is empty and `AppRoot.isNetworkConnected()` is true. In that case it calls `showLoading()` on the `AlritoView`. It then adds a subscription to `presenter.compositeDisposable`, built with `RxUtils.subscribeOn` on the presenter's `SchedulerProvider` and observed on the Android main thread. Results go to `AlritoResultConsumer` with code 0 for success and code 1 for error. The source observable is `AppDataManager.apiHelper.apiService.getAlrito()`. `apiHelper` on `AppDataManager` is to be the community server API, so the Alrito request belongs on `appState`, the `ApiClient`, through `appState.service.fetchAlrito()`.

I change only the source of the observable. The scheduling, main-thread observation, disposable handling and both consumers stay as they are. The offline branch also stays untouched. I still need to confirm two things: that `fetchAlrito()` returns an observable the existing `RxUtils.subscribeOn` accepts, and that its payload is the shape `AlritoResultConsumer` expects. A test should check that an empty list while online shows loading and calls `appState.service.fetchAlrito()`. It should also check that success reaches consumer 0, errors reach consumer 1, and no fetch happens while offline.